While a track downloads, its row on the player screen shows a percentage such as "Downloading 0%", which probably gives no useful progress. The row should just say "Downloading". The screen's info behaviour should also match the shared player default rather than a separate per-screen copy.

Right now AudioplayerActivity maps the DOWNLOADING state to status_downloading_progress, formatted with cached.progress. The download test waits for "Downloading 0%" before cancelling, so the number is what the test sees at that point. I'll switch that case to the plain status_downloading string, leaving QUEUED, CANCELLED and ERROR alone. The test then has to wait for "Downloading" before it taps cancel and waits for "Download cancelled". I still need to check that status_downloading exists in every locale, and whether anything else still reads cached.progress.

Audioplayer_1602902998_01f198754f overrides createInfoCallback only to return a new TrackInfoCallback(this, item). That probably duplicates what AudioplayerActivity already provides, so I'll drop the override and note in the class comment that the info callback comes from the base activity. Before removing it, I'll confirm the base method builds a TrackInfoCallback from the same arguments. I'll keep createItemCallback as it is.